The permission dialog classes type their callbacks and results with unclear local types (fzV, fzW, fye, fAe) that stand for standard Kotlin function and Unit types. This makes it hard to read, and awkward to interoperate with Kotlin callers. These classes should expose the standard Kotlin function interfaces and Unit instead, so signatures are clear and match across the package.

ActivityContentThunk implements fzW and holds an fzV onDismiss plus a PermissionScope. When invoked, it updates its sequence counters and calls PermissionDialogBody.show(onDismiss, scope), receiving an fye. By how they are used, fzW is a zero-argument function, fzV is a one-argument function, and fye is the unit result. So the natural fix is to type them as Function0, Function1 and kotlin.Unit. I'm swapping the types only. The counter arithmetic and the odd-exit-tick throw stay exactly as they are, because changing that behaviour isn't part of this job.

This has to happen together across the package. PermissionDialogBody.show probably needs to accept Function1 and return Unit, or this file won't compile. PermissionDialogScreen, ContentThunk, DialogContentThunk and PermissionContentLambda also need the same change, with fAe becoming Function2. The remaining callers still need checking for leftover references to the old types. A test should construct the thunk with a Function1 and a scope, invoke it, and confirm that show receives those same arguments and that a Unit comes back.